The theme selection screen has magic numbers and dead code that make it hard to read. The pager's over-scroll setting passes a bare 2 that needs a comment to explain. The download broadcast receiver reads several extras, including a download info object, and never uses them. This is part of a wider cleanup replacing raw Android constants with named ones. The wanted result is clearer code with no change in behaviour.

In ThemeSelectActivity, the pager's over-scroll mode is set through reflection on View's setOverScrollMode, passing the literal 2. The comment has to explain that 2 means View.OVER_SCROLL_NEVER. I'll pass View.OVER_SCROLL_NEVER itself and trim the comment, but keep the reflection and the catch that logs through DeviceReport. The comment says the reflection exists so the code still runs where View has no setOverScrollMode. The constant is a compile-time int, so it is inlined and doesn't need to exist at runtime, and the value stays 2.

In the receiver's onReceive, the "theme", "level" and "speed" extras are read and their results thrown away. The "info" extra is cast to DownloadInfo into a local that nothing uses. Only "action" matters: any action other than 4 calls notifyDataSetChanged. I'll drop the unused reads and then the DownloadInfo import. The cast could throw if a sender put something else under "info", so dropping it only removes a possible failure and never changes the refresh logic. I should check the rest of the file for other DownloadInfo uses before removing the import. A test should pin three things: broadcasts with action 4 don't refresh the adapter, other actions do, and the pager still ends up with over-scroll disabled.